Several generated screens render their inputs wrongly. A tab row whose selected position is held as an int, such as the Today / Health / More tabs on the home page, highlights no tab, and tapping a tab hands the tab's label to the callback instead of its position, so switching does nothing useful. Components named as selection lists are not drawn as inputs. Text fields print their current value as an extra line and show their error, single-line or enabled flag as if it were a switch. Tabs should select by position, selection lists should be choosable, and text fields should read as plain fields.

Today the renderer picks a kind by matching the component name against keyword lists, and "selectionlist" is not among the input keywords, so such components fall through to a later kind and are never drawn as choosable options. Adding that word to the input pattern fixes it. I need to check that no selection-list name also matches an earlier kind that takes priority.

For options, input() marks an option as on only when it is in the selected set or equals selectedValue, and the choose callback always hands the option's key to onValue. A tab row that keeps its selection in an int state arrives with no selected set and no selectedValue, only a number, so nothing is ever highlighted and tapping passes a label into a setter that expects an index. I could special-case tab names, but the data itself shows the case more reliably: when there is no set, no selectedValue, the number is an Integer, and no option key (the s of a t5.f_2 pair, or the option itself) equals it, the number has to be a position. In that case I count options as I go, mark the one whose index equals the number, and hand the index to onValue. Otherwise the current value is selectedValue, or the number when that is missing. That also fixes picker-like inputs whose chosen key is held as a number.

There is an edge case. An Integer that happens to equal one of the keys is treated as a value, not a position. That is the safer reading, because keyed pickers with int keys must keep working, but a tab row whose labels are small ints would be misread. A Long or Double number never selects by index.

Text fields have a separate problem. Every text is printed, so a field's second text, which is its value, shows up as a caption line, and its Boolean flag goes to input(), which draws it as a toggle. I treat an INPUT whose name contains "field" or "input" as a text field when it has no items, no selected set, and an onValue. It then shows only its first text and passes a null flag to input(). The full texts list still goes to input(), so whatever it does with the value is unchanged. Requiring onValue keeps read-only inputs as they are.

Tests should cover several cases. A tab row with Integer number 1 and three string options should highlight the second option, and choosing the third should invoke onValue with 2. A keyed picker whose number equals a key should highlight that key and hand the key on. A text field with two texts and a true flag should render one text line and no switch. A component named like a selection list should be classified as INPUT.